Messages need to show a small symbol, such as an emoji, drawn in a chosen colour. The renderer has no helper for this, so the coming row with a symbol, a title and a subtitle has nothing to draw its symbol with. Rows like that should be able to show a tinted glyph.

MessageRenderer already has static helpers for charts and gauges. One of them is sparkline, which takes a Composer and emits its node directly. Nothing there draws a single glyph. A symbol here is just text, so I don't want a separate image or vector path. I plan to have the new helper call ContentSurface.StyledText with the symbol as the text and the tint as its colour. Every other styling argument gets a null or a zero, and a defaults mask of 262138 lets StyledText use its own defaults for those. The helper takes changed and defaults to match the other helpers' signatures, but it passes 0 and 0 on rather than forwarding them. That gives up skipping but keeps the call simple.

Edge cases: an empty symbol should render as empty text without failing. Colour emoji may ignore the text colour, so the tint probably only shows on plain glyphs. The composable body for the symbol-with-title-and-subtitle row, probably the default case in ComposeLambdaRest, still needs a look to see that it calls this helper. A test should check that the helper emits one text node holding exactly the symbol, in the tint colour.